The serializer for the authenticate-mobile-app response still refers to members under short, unclear names that no longer line up with the kotlinx.serialization API. The data serializer is reached through `instance` instead of `INSTANCE`. The status code is written through an opaque `N(...)` call with its arguments in an unusual order. The serializer also has an empty `c()` override in place of the type-parameter serializers hook. This class should use the standard kotlinx.serialization names, like the neighbouring network-model serializers, so that it compiles against the real library and reads consistently. Its wire format must stay exactly the same.

Today `NetworkAuthenticateMobileAppResponseDataSerializer` handles two elements: `statusCode` at index 0 and a nullable `data` at index 1. `childSerializers` already returns `StringSerializer.INSTANCE` followed by `NetworkAuthenticateMobileAppDataSerializer` wrapped by `g8.t1_2.n`. The encoder begins a structure and writes the status code with `compositeEncoder.N(0, value.statusCode, serialDescriptor)`. It then writes `data` through `encodeNullableSerializableElement` and ends the structure. The decoder has a sequential branch that sets the mask to 3, and an indexed loop that merges a repeated `data` key by passing `obj` back in. Every place that refers to the data serializer uses a lowercase `instance`. There is also a `public void c()` override with an empty body.

The problem is naming, not logic. The other network serializers in this package are moving to `INSTANCE`, `encodeStringElement`, `decodeSequentially` and `typeParametersSerializers`, and this class has to follow. The data serializer's singleton is probably exposed as `INSTANCE`, so each `instance` reference needs to change: the one in `childSerializers`, the one in `serialize`, and both decode paths. `N(0, value, descriptor)` becomes `encodeStringElement(descriptor, 0, value)`. The descriptor moves to the first argument, matching the real signature, and the index and value keep their meaning. The empty `c()` override is replaced by `typeParametersSerializers`, which delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That matches what the favorite-item serializer does, and it leaves the default behaviour in place rather than hand-building an empty array.

I'll leave `g8.t1_2.n` as it is. Another serializer here is switching a similar wrapper to `BuiltinSerializersKt.getNullable`, but I'm not certain `g8.t1_2.n` is the same thing, and `NetworkFavoriteItemDetailSerializer` also keeps it. Changing it here would be a guess. The comments about element order, the nullable path for `data`, and the mask values all stay accurate, so they stay unchanged.

A test should round-trip a response both with `data` present and with `data` null, and check that `statusCode` comes out at index 0. It should cover the sequential decode path and the indexed path, including a payload where the `data` key appears twice. It should also confirm that `typeParametersSerializers` returns the same result as the library default.